The surface helpers (plain, clickable and selectable) declare their content slot as a composable that returns Unit. The content lambdas passed to them are plain Function2 objects whose invoke returns Object, so the declared type fails to match and callers have to cast or wrap them. The helpers should accept any such content lambda, whatever it returns, without any change in how the surface renders.

SurfaceAdapter's surface, clickableSurface and selectableSurface each take a content parameter typed Function2<Composer, Int, Unit>, followed by composer, changed and defaults. The bodies use a local given(bit) helper on the defaults mask to decide which arguments were supplied. The content lambdas that feed slots like this are raw Function2 implementations. BackupDialogTitle and BackupDialogCloseButton, for example, implement the untyped interface, and invoke returns Object, which is Unit.INSTANCE at runtime. From Kotlin, that type does not line up with the Unit-returning signature. KanbanBoardView already types its two-argument callbacks as Function2<Any?, Any?, Any?>.

The lightest fix is to widen the return type in all three signatures to Any?. The value returned by content is never meaningful, so nothing downstream depends on it being Unit. The Composer and Int parameter types can stay as they are. I considered adding casts at every call site, but that spreads unchecked casts around when the adapter can simply accept the broader type. I still need to check how each body forwards content to the underlying Material surface. If it expects a Unit-returning composable, I probably need a small adapting lambda or an unchecked cast inside the adapter. A test should pass a raw Function2 content lambda to each of the three surfaces and confirm it is invoked and its content is drawn.